The change-phone save step and its dialog are tangled with low-level composer plumbing: hand-written `invoke` overrides, unchecked casts and manual view-model lookups. The save logic also depends on a navigation callback type and on view-model internals it should not reach. The screen should be a plain Compose destination. Saving should take a simple "on success" action and keep its current behavior.

Today `accountChangePhoneSave` reads the state once and sets `isSaving` through `viewModel.state.update`. It formats the phone with `PhoneNumbers.format` and calls `phoneRepository.updateProfile(null, null, phone)`. On error it clears `isSaving` and calls `handleError`. On success it invokes an `AccountFlowNavCallback`. The callers are `invoke(a, b, composer, c)` classes that resolve the flow entry and the view models through opaque composer calls and unchecked casts. That design makes wiring errors show up only at run time.

I want the callers to be ordinary composables using `hiltViewModel` and `collectAsStateWithLifecycle`. The view model will own the entry point: a `save(onSaved)` that launches this function in `viewModelScope`, plus setters for country and digits. So this function should take `() -> Unit` rather than the nav callback type. It should write through `mutableState`, which is the view model's writable state, and call `phoneRepository` as an invokable use case, which is now `internal`. It should report errors via `reportError` and use `PhoneFormatter`. The semantics stay the same. State is snapshotted before `isSaving` is set, `isSaving` stays true on success, and `Loading` does nothing. A test should pin those three points, plus `onSuccess` firing exactly once on success.